The NFC scan code has names that say the wrong thing. The base fragment's timeout check calls a hook named as if it asked "is the read completed", but the read fragment's override really answers "is the bottom sheet attached and visible". The handler wired to the skip button is named like a back handler. A few single-use temporaries also add noise. I want the names to match what the code does, with no change in behaviour, so the timeout logic is readable.

In NfcScanFragment, checkReadTimeout asks isReadCompleted(). If that is true and isReading is false, it dismisses the sheet. If it is still reading, it re-arms. If the hook is false, nothing more is scheduled. The base version returns false. NfcReadFragment overrides it to return sheet.isAdded && sheet.isVisible, so the question being asked is really whether the sheet is showing. The doc comment on checkReadTimeout repeats the misleading "completed read" wording. I'll rename the hook to isSheetShowing in both the open base and the override, and rewrite that comment to match. Keeping the name and only fixing the comment would leave every call site misleading. Any other subclass overriding isReadCompleted would fail to compile after the rename, so I still need to search for other uses.

The same goes for onBackClick. It is bound to btnSkip and calls viewModel.nextStep(), so onSkipClick fits. I'll also inline the one-use locals: debug in the card-info logging, model in the NFC-off path (keeping the resetState-then-EkycError(103) order before complete), and rename mText to text in showProgressText. Since behaviour should be identical, existing tests should still pass. A useful one would pin that the timeout check stops re-arming once the sheet is no longer visible.